In the search screen's history list and the play-history screen, leaving edit mode clears the selection behind the scenes, but rows that were ticked still show ticked the next time edit mode is opened. Tapping a row also doesn't reliably update the selection, and "select all" can skip rows that already look ticked. After the fix, re-entering edit mode shows every row unticked. Each tap, and "select all", should leave the visible ticks and the rows that would be deleted in agreement.

In the search control, hintAllCheckbox hides the bottom bar, clears selectedList and sets the show flag on every history item, but it never resets each item's checked flag. The selection is empty, yet the items still report isChecked(), so the checkboxes come back ticked on the next entry into edit mode. That stale flag also breaks "select all": the loop only handles items where !item.isChecked(), so a row left ticked from an earlier session is never added to selectedList. The row click handler has a similar gap. It flips the item's checked state and refreshes the adapter, but it doesn't pass the item to onShowItemClick, which this class implements for the adapter. That callback probably keeps selectedList in step with the checked flag.

I'll untick every item in the same loop in hintAllCheckbox that hides the checkboxes. The row click will call onShowItemClick(item) after the toggle. "Select all" will tick every item and rely on the existing contains check to avoid adding duplicates, rather than trusting the checked flag. Patching only "select all" would leave the ticked-on-return display, so both changes are needed. PlayHistoryControl has the same reset loop and row click, so it gets the same two fixes. The test should tick a row, leave edit mode, re-enter, and assert the checkbox is unticked. It should then still delete a freshly ticked row correctly.